The animation listener that drives each round of the fruit matching game calls setVisibility with bare numbers, 4 and 0, on the bottom layout and the four option rows. A comment has to explain that 4 means invisible and 0 means visible. Readers have to decode the numbers, and a wrong digit would be easy to miss in review. I want these calls to state their intent by name, as the other animation listeners in the project are being made to do. Game behaviour must stay exactly the same.

FruitPlayAnimationListener's onAnimationEnd switches on i. In case 0 it hides fruitPlayActivity.bottomLayout with setVisibility(4). Then, unless end is set, it resets the round, shows the bottom layout again with setVisibility(0), re-adds topLinear1 through topLinear4 to linearLayout, and hides each of them with setVisibility(4) before setChoices runs. The default branch makes bottomLayout and btnBack clickable, sets all four rows to 0 so they become visible, and plays the dragmatch sound. The only reason a reader knows what 4 and 0 mean is a comment above the first call. The calls later in the method have no such comment.

The fix is to use the platform's named constants, View.INVISIBLE and View.VISIBLE. I could instead keep the numbers and add comments next to every call. The code already shows why that falls short: one explanatory comment covers only one call, and it can drift from the code it describes. I could also define local constants, but that would duplicate what android.view.View already provides. Using View.INVISIBLE and View.VISIBLE needs an android.view.View import alongside the existing Animation import. Once the constants are in place, the "4 is View.INVISIBLE and 0 is View.VISIBLE" comment says nothing the code doesn't, so I'll drop it. I'll keep the comments about end, optionCount and detaching layouts before addView, because those describe behaviour and not the numbers. The same cleanup belongs in the sibling listeners and runnables. VisibilityAnimationListener, ShadowAnimationListener, MathQSetRunnable and GalleryController use 0 and 4 the same way, and where ShadowAnimationListener and GalleryController use 8 it becomes View.GONE.

Edge cases are mostly about not changing meaning. Each 4 must become INVISIBLE and never GONE. INVISIBLE keeps the view's layout space and GONE does not, so choosing the wrong one would shift the option rows. Each 0 must become VISIBLE. The order of calls within case 0 has to stay as it is. The rows are hidden after being re-added and before setChoices, and the bottom layout is shown only inside the !end branch. That branch still returns early, and when end is set the bottom layout stays hidden.

Because the constants have the same values as the literals, a test should show identical behaviour. After the case 0 phase with end false, bottomLayout should be VISIBLE and all four topLinear rows INVISIBLE. With end true, bottomLayout should remain INVISIBLE. After the default phase, all four rows should be VISIBLE and bottomLayout and btnBack clickable.